Several branches of the `MultiLambda` dispatch keep remembered values in locals with meaningless numbered names: `composeState`, `composeState3`, `composeState4`, `composeState6` and `value3`. A reader has to trace each one to its `rememberedValue` or `updateRememberedValue` call, or to its cast, to learn what it holds: a resolved font state, a piece of movable content, a size state, a pointer handler or a badge state. That slows review of code that is already dense with composer bookkeeping. The locals should carry names that say what they hold. Behaviour, group keys and the order of remembered slots must stay exactly as they are.

Each branch of `MultiLambda` follows the same remember idiom. It reads `composer.rememberedValue()`, checks for `Composer.Empty` or a changed input, computes a value, stores it with `updateRememberedValue`, and then casts the local to its real type. The logic is fine. The trouble is the names. `composeState` holds whatever `FontFamilyResolverImpl.resolve` returns, and it is later cast to `State<*>`. `composeState3` holds movable content taken from the shared map and is invoked as a `Function3`. `composeState4` holds a `mutableStateOf(IntSize(0L))`. `composeState6` holds `ChipDefaults.pointerHandler`. `value3` is the badge state read from `chipState.badge.value`. None of these names tells the reader any of that.

I want each name to describe the content, not the mechanism. That gives `resolvedFont`, `rememberedContent`, `rememberedSize`, `rememberedHandler` and `badge`. Where the branch later binds a typed alias, such as `fontState` or `sizeState`, I leave that alias alone, so the pattern becomes a named raw slot followed by a typed view. In the font branch the next remembered slot is already called `rememberedSize`. `resolvedFont` fits beside it and does not reuse that name.

One option is to go further and fold the cast into the declaration, or to pull the remember idiom into a helper. I'm not doing either. The slot is read as `Any?` and compared against `Composer.Empty` before it is cast. A helper would change how the code reads against the composer calls it mirrors, and it could disturb how the slots line up. A rename touches nothing the composer sees. Group keys such as 1159182959 and 1980580247, the `changed` and `changedInstance` checks, and the order of `rememberedValue` calls all stay the same.

The main risk is name clashes. `rememberedSize` now shows up in two places: the text branch and the density and selection branch opened with key 1980580247. These are probably separate `when` arms with their own scopes, but I still need to confirm that the second one does not shadow or redeclare a local in an enclosing block. The same goes for `badge`: I must check that the chip branch has no other local named `badge`. Referring to the property as `chipState.badge` still works either way. `rememberedHandler` and `rememberedContent` look new, but I'll search each branch to be sure. Every use has to be renamed together, including the comparison, the assignment, the `updateRememberedValue` argument and the final cast or invoke. The `CoordinatesLambda(badge, color, 2)` call and the `changed(badge)` check both need the new name.

No other file refers to these locals, because they are function-scoped. Nothing outside this file needs to change. The comments nearby describe what the values do rather than naming the locals, so they stay as they are.

For testing, the point is to show that nothing changed. Existing composition tests for these branches should pass untouched. That covers recomposition that keeps the resolved font until the font family resolver or layout result changes, movable content being reused for the same entry key, the size state starting at `IntSize(0L)` and lasting across passes, and the chip draw lambda being rebuilt only when the badge state or the color changes. If any of those paths lacks coverage, I would add a test that recomposes twice and checks that the same instance comes back. That catches a missed rename that swaps one slot's value for another.